The message argument of ErrorResponseDomainEntity is being renamed to errorMessage. Until every construction site passes errorMessage by name, the card-save flow no longer compiles. Its validation-failure paths must build the error entity with the new name, and the same text must still reach the user.

Today CardSaveCoroutine handles the validation result in two places. On a GenericError it emits ApiGenericErrorState with an ErrorResponseDomainEntity built from validationResult.message. On a Success whose value is non-null and passes coroutine.CoroutineUtils.isError, it does the same with error.message. Otherwise it calls submit. Both error paths use the named argument message. Since the entity's parameter is now errorMessage, those calls break. What is unclear is whether the property read on the entity elsewhere also changes name. That needs a look, because readers of the entity may need updating too.

I'll only swap the named argument in both emits. The branching and the fall-through to submit stay as they are, and the message text is the same. Adding an alias or a deprecated secondary parameter would keep old call sites working. But the same rename is already done across the other flows, collectors and error-mapping helpers, so one name throughout is cleaner. A test should pin down that both the GenericError and the rejected-Success paths emit an entity carrying the validation message. A null value or one that isError does not accept should still go on to submit.